TableWriter's setTruncateCells works backwards. Passing true keeps a cell's whole text, and passing false cuts it at 66 characters. Anyone reading a call site gets the opposite of what happens. I want setTruncateCells(true) to cut long cells and setTruncateCells(false) to leave them whole.

The current test hides the inversion rather than catching it. Its helper takes a flag named keepWholeText and passes it straight into setTruncateCells, and it expects the cut-down cell when that flag is false. I could rename the setter to match today's behaviour. But callers already use setTruncateCells by name, so the better fix is to make the writer honour the name: probably the stored flag or the check that cuts the cell is negated. Every other caller of setTruncateCells still needs a look. Some may pass the inverted value to get the result they want, and they would flip once the writer is fixed.

The test should describe the corrected meaning. I will rename the helper parameter to truncate and swap the expectations. The cell is built from 50 a's followed by 30 b's. With truncation on it must come out as the 50 a's plus 16 b's, which is 66 characters. With truncation off it must keep all 80. Because the content arrives in two appendCellContent calls, this also shows that the limit applies to the whole assembled cell, not to each part.